Several local names in the commodity specification screen say the opposite of what they hold, which makes the code easy to misread when changing it. In the change check, a flag called `isEqual` is set to true exactly when a row differs from its snapshot. In the save validation, a flag called `regional` actually means every name field is empty. The spec popup callback uses the unclear parameter names `popup`, `view1` and `position1`. I want these names to describe their meaning, with the doc comment kept in step, and no change at all in behaviour.

In `checkChange`, each row of `mList` is compared against `mListInit` by id. When ids match, the flag is set to true and the inner loop breaks if there is no audit info and the available stock is null or not equal to the snapshot, or if either sale price is null or the amounts differ. After the inner loop, a true flag sets `changed`. So the flag means "this row was changed", yet it is called `isEqual`. Anyone reading `if (isEqual) changed = true` at a glance would think equal rows count as changes. The method's doc comment repeats the wrong name, saying `isEqual` is set when the row differs. Renaming it to `rowChanged` makes the condition read the way it behaves, and the comment needs the same new name.

The validation loop has the same problem. `regional` is true when `getName`, `getNameZh` and `getNameKm` are all empty, and then the loop records the index, records 1, and shows the `data_empty_specifications_name` toast. The name says nothing about that, and its meaning is unclear. Calling it `nameMissing` states the actual test.

In `initPopup`, the `SpecificationEditPopup` listener takes four arguments. The last is already called `id` and is checked against `R.id.tv_top_spec` and `R.id.tv_delete_spec`. The others are `popup`, `view1` and `position1`. The numeric suffixes look like they were added to avoid a clash, but nothing in this method seems to need that. I'll use `parent, view, position, id`, which matches the usual item-click shape. I still need to check that `initPopup` has no local named `view` or `position` declared before the lambda, because a lambda parameter cannot shadow a local variable. Fields of the activity with those names would be fine. Both branches then index `mList` with `position`: the top action removes the item and reinserts it at 0, and the delete action removes it and re-offers adding when the size falls below `MAX_COMMODITY_SPEC`.

I am deliberately not restructuring anything, for example by inverting the flag to a real "equal" meaning and negating the check, or by folding it into `changed` directly. A pure rename keeps the logic byte-for-byte equivalent, so review is trivial and the risk of getting the inverted logic wrong goes away. The odd spelling `getAvaialbeStock` is a getter on the model used elsewhere, so I leave it alone. The debug log tags stay as they are.

There are no edge cases beyond making sure every use is renamed. Each flag is local to its block, and every read and write sits within that block, so a missed occurrence would fail to compile rather than change behaviour. Other files may change for related reasons, but nothing here changes any signature.

Since behaviour must not move, any test should confirm the existing outcomes. `checkChange` should be true for differing sizes, for a row with a null id, for changed or null stock without audit info, and for a null or different sale price, and false for identical lists. The name validation should still flag a spec with all three names empty. Top and delete should still reorder or shrink the list as before.